The UI tests each carry their own copies of the same helpers. This receiving-report test opens forms through one helper that takes the form function before the title. Its "work that may throw" type lives in SupplierJobs. Printing is checked in two steps: a click that must show no message, then a separate read of whatever was printed. Other tests build the desktop frame by hand or dig viewer windows out with reflection. I want one shared place for opening a form with a function, running steps and capturing the printed report, so the tests read alike and fixes land once.

Today this test opens every ReceivingEntry through a helper called as open(class, function, title). It comes in by the static import of SupplierJobs.*, while PurchaseEntry is opened through Ui.open(class, title). That gives two argument orders for the same job in one file. The create helper takes a SupplierJobs.Step for its details lambda, so the idea of a step that may throw belongs to one job-support class rather than to the shared test support. BaseLookupTest goes further: for ItemMaster it builds a JFrame with a JDesktopPane by hand, only because it needs a form function. ReportPrint keeps its own reflection over JasperViewer and JRViewer to pull out the shown print.

The cause is that Ui only knows how to open a form without a function and does not own the step type, event-thread work, component lookup, SQL or report capture. So each test class grew its own copy. I want Ui to hold all of that. Its doc comment should say what it now offers: dialogs, reports shown or written, components by name, work on the event thread, and native SQL.

For opening, I add a Ui.open overload that takes the function after the title. This keeps the title in the same position as the existing Ui.open(class, title) and makes the three ReceivingEntry opens and the pays helper look like the PurchaseEntry one. I could have kept the function-first order from the SupplierJobs helper, but then Ui would have two overloads with the title in different places, which invites mistakes. The step type moves into Ui, and create takes Ui.Step. Lambdas that call click, which may throw, still fit it.

For printing, the old pattern asserted that the Print click showed no messages and then called printed() on its own. That split means the capture is probably not tied to the click that produced the report. I make printed take the step instead. It runs the click, expects no message, and returns the report text from what that step opened. This mirrors ReportPrint, which now asks Ui for the viewers opened during a call answered with "OK". Both tests then share one notion of "the print this action made", and the two call sites in this file collapse to one expression each.

An edge case is the wildcard static imports. This file now imports both SupplierJobs.* and Ui.*. If both declare click, select, named or printed, an unqualified call becomes ambiguous. So SupplierJobs probably needs its copies removed, keeping only what is truly supplier-specific, such as voucher or orderReceived, if those stay there. That needs checking across every test that imports SupplierJobs. The other tests that called the old open or the old no-argument printed need the same updates.

The tests themselves should keep pinning what they pinned before. The approval message and the AP voucher lines stay as they are, and the printed report must contain the receiving number and the item name. The receipt must release the order quantities and survive a reload in a second form. What stays is that a print check fails if the click shows any message, or if the report text does not contain the expected receiving number and item name.